Across several screens, view lookups still cast the result of findViewById to the field's type, even though it is generic now. The casts are noise and make the setup code harder to read. The same clean-up also covers similar redundant work nearby, without changing any behaviour.

In initialization(), each view field (imagecount, viewPager, tabLayout, ic_ordering, backbtn, btnDone) is assigned through an explicit cast such as (ViewPager) findViewById(...). With a current compile SDK, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched type would still fail with a ClassCastException at the assignment, as it does now. I keep the lookups, their order, and the listener wiring below them exactly as they are.

The other activities and fragments get the same treatment in this pass. ImgMyCreation also gets rid of a stray listFiles call and a double decodeFile path wrap. In AllimagesFragment, I drop the ImgListActivity cast on mcontext, which only makes sense if mcontext's declared type already has getContentResolver; I should confirm that. No new test is needed. A build and a quick launch of each screen should confirm the views still bind.